Several Robolectric test classes each carry their own copy of two helpers. One checks whether some text view under a root shows a given message. The other opens Home's navigation drawer and taps a group or child row. The copies have drifted apart. One hardcodes a flat list position, another expands groups directly, a third clicks group rows itself, and one expects its callers to open the group first. The shared test host should give every test the same reliable way to do both things. Its tap helper should also work on clickable text links, not only on buttons.

Today AppHost.tap walks the view tree and only accepts a Button whose text matches before calling performClick. A clickable TextView such as a link can't be tapped through it. I'll widen the match to any TextView, since Button is a TextView. Because plain labels can share the text, I'll count a match only when performClick returns true and otherwise keep searching the children. Without that, a non-clickable label that comes earlier in the tree would stop the search.

For the drawer, the test classes each do it differently. PayMerchantTest calls expandGroup and then clicks flat position 3. Issue9JobsTest expands and clicks the packed child position. Issue7BillPaymentTest clicks the group row when it is collapsed. Issue6JobsTest's helper assumes the group is already open, so its caller checks isGroupExpanded first. I'll put a single menu(home, group, child) in AppHost. It opens the drawer without animation, and when a child is requested on a collapsed group it first recurses to tap the group row. That goes through the real click path, which probably matters if HomeActivity's group click listener also reacts. It then resolves the flat position from the packed position, clicks, and calls idle(). Computing the position this way avoids hardcoded offsets like the 3. A child < 0 means tap the group row itself. Tapping a group that is already open would collapse it, but the child path only taps it when it is closed. The shows helper moves over unchanged in behaviour.

The callers need updating to use the shared helpers and drop their now-unused imports. PayMerchantTest's merchantTransactions becomes menu(home, 1, 1), which should resolve to the same row as the old hardcoded click, though I should confirm that. Issue6JobsTest's loop over children then pins that each child opens the right fragment and title whether or not its group was already expanded.